The codebase carries several separate one-argument callback interfaces and small helper types, each under its own package. They all mean the same thing as the standard Kotlin function types, and call sites cast between them. The interstitial ad listener and ScanViewModel should use the standard one-argument function type for the ad-result callback. That way Kotlin lambdas and Java callers pass the same thing and no casts are needed.

Right now InterstitialAdListener keeps the callback in its `extra` field. When an ad fails to display it casts that field to `app.callbacks.Callback` and calls `invoke(Boolean.FALSE)`. When the ad is hidden it calls `invoke(Boolean.TRUE)`. ScanViewModel.showInterstitial takes the same `Callback` type, so the two have to agree. If I switch only one side, the cast in the listener throws ClassCastException whenever a caller passes a plain Kotlin lambda. So I change both together to `kotlin.jvm.functions.Function1`. I could instead make every caller wrap its lambda in the local interface, but that keeps the duplication I am trying to remove.

The other parts of the code move the same way. ScanViewModel swaps `ArrayListUtils.listOf` and `NullChecks.areEqual` for `CollectionsKt` and `Intrinsics`. Implementers such as ScanResultNavigator and UiPostCallback move to `Function1`, and `kotlin.Unit` replaces the local Unit types. The order inside each listener branch stays the same: clear `interstitialAd`, post the reward event, invoke the callback, then log. A test should check three things. On a display failure the callback receives false. On hide it receives true. And a plain Kotlin lambda passed to showInterstitial is invoked without a ClassCastException.